The cancel-reminder message action still goes to the old reminder manager on the view model to check for a reminder and to cancel it. Reminder access is moving to a repository backed by the messenger engine. This action should use that repository so reminder operations have one home.

Today CancelReminderAction asks reminderViewModel.getReminderManager() whether the message has a reminder. If it has none, it returns silently before any telemetry. Otherwise it sends the Src98Sub26Evt118 event and calls cancelReminder. A nonzero result shows the "unable to cancel" toast. The new ReminderRepository offers hasReminder and cancelReminder with the same arguments, a session id and a server time. So I can swap getReminderManager() for getRepository() on the view model and change nothing else. I keep the early return, the telemetry ordering and the nonzero-means-failure check as they are.

One edge matters. With no messenger, the repository's hasReminder is false, so the action exits early. Its cancelReminder returns -1, which is nonzero and counts as a failure. I still need to confirm that getRepository() exists on the view model and that no other callers depend on the old manager. A test should check three things: a missing reminder sends no telemetry, a 0 result shows no failure toast, and a nonzero result shows it.